When I edit one of my own comments from its menu in the comments sheet on a post, the new text shows in the list, but it is never saved. Reopening the post or checking from another device shows the old text. Edits made from the comment menu should be saved on the server, whether they are made from the comment list or from the parent comment header.

Right now the edit path in CommentsAndRepliesBottomSheetDialogFragment puts the comment's text into the input. It then replaces the post button's handler through setupPostButton. That handler only writes the new text into the comment model and calls adapter.notifyItemChanged. The parent-header variant only writes the new text into the comment model and rebinds the header through bindToDialog. Neither one calls feedCommentViewModel, so nothing reaches the server. The fix belongs inside those same handlers. It should not live in the generic post flow, because setupPostButton already clears the input afterwards.

In the list handler, the right call depends on dialogMode. In FEED_COMMENT mode the row is a top-level comment, so it goes through editComment with its _id. In FEED_COMMENT_REPLIES and EDIT_COMMENT the row is a reply, so it goes through editCommentReply and needs replyToCommentId as well. The header is always a top-level comment, so it uses editComment. For now I pass empty callbacks. The local optimistic update stays as it is, and error handling probably needs a follow-up. The existing test covers the header edit reaching the server. A new test should open the sheet from image_button_comment, use a seeded own comment's row menu, post "Fixed", and assert that the server-side commentText changes.